The click listener on the open-list button is called `DelayedClickListener`. The name says nothing about what the delayed click does, which is expand something. Anyone reading `NavigationActivity` or the `app.browser` package has to open the class to learn its purpose. It should have a name that states its behavior.

Right now `NavigationActivity` sets a `DelayedClickListener`, built with the activity itself, as the click handler of `openListButton`. The class lives in `app.browser` next to other small helpers such as `DelayedShowRunnable` and `CloseClickListener`. Among those, "Delayed" on its own doesn't say which delayed action happens. The listener actually expands something, so I'm renaming it to `DelayedExpandClickListener`. I'm doing a straight rename and leaving the body alone. The constructor still takes a `NavigationActivity`, and the click behavior stays the same.

Two places need updating: the class declaration with its constructor, and in `NavigationActivity` the import plus the `setOnClickListener` call. Other references to the old name should probably be searched for across the project, including any layouts or proguard rules that might use the class name, though that still needs a look. There is no behavioral change, so the only things to check are that everything compiles and that tapping the open-list button still expands as before.